Several Robolectric test classes each carry their own copy of the "sign out, create a fresh backend user, wait on the main looper until the push token answer arrives" setup. The copies have drifted: different timeouts, some sleep between idles and some do not, and one loop never gives up. Sign-in setup should behave the same way everywhere, so a hung backend call cannot freeze one suite forever while another fails fast.

In ExploreTest's @Before, the code signs out of FirebaseAuth, calls component.backendApi.createUser with an ErrorCallback that sets a flag or throws AssertionError, then idles the main looper with a 10 ms sleep until the flag is set or 20 seconds have passed. LauncherTest has a loop with no deadline at all. RecommendationsTabTest waits up to 10 seconds without sleeping and builds its own AppComponent to reach backendApi. BackgroundWorkTest and LaunchFlowTest each define a private idleUntil. I will lift both pieces into TestHost: an idleUntil with the 20-second deadline and 10 ms sleep, and a signIn(app) that signs out and creates the user through app.appComponent's backendApi, as the splash does. Then every setup calls one helper. The ExploreTest start() becomes TestHost.start(app), TestHost.signIn(app), then building MainActivity. The ErrorCallback, UserModel and FirebaseAuth imports go away. ExploreTest's own idle() may still be used elsewhere in the file, so I leave it.

One edge case: if the deadline runs out, idleUntil returns quietly and the test goes on as a signed-out user. That matches what the loops with deadlines already did, so I keep it. signIn depends on appComponent being non-null once TestHost.start has run, which I should confirm. To check the change, each suite should still pass with a signed-in user before its activity or worker starts.